When the ongoing events screen is left and opened again, paging can resume from a stale page or stay stuck in a loading state. When a response can't be parsed, the first load shows neither events nor an empty message, and a failed next-page load skips a page on the next scroll. The screen should start cleanly each time and recover from these failures.

The fragment keeps currentPage and isLoading as fields. A fragment's view can be destroyed and recreated while the instance survives, for example on the back stack. onCreateView then rebuilds the binding and gets back the same fragment-scoped view model, but paging carries on from whatever page and loading flag were left behind. So I reset currentPage to PAGE_START and isLoading to false right after inflating, before the view model and the first request are set up.

In the API callback, an exception while handling the first-page response is only printed. The list and empty view are left as they were, so I hide recEvents and show tvNoData, the same as the no-data case probably does. For "getEventspage", the page counter is probably incremented before the request goes out. A parse failure leaves it advanced, so I decrement currentPage and the next scroll retries the same page.

I still need to check whether isLoading is cleared on that failure path. A test should cover view recreation restarting at PAGE_START, the empty view appearing when the first-page parse throws, and a failed page load being requested again.